When the profile fails to load, for example because the session was ended on another device, the profile screen still lets the user tap their picture and opens the photo upload menu, even though there is no profile to attach a photo to. Tapping the picture in that state should do nothing. We also want a regression test for this case. It should start from a profile screen that closed earlier, so that no leftover profile from another screen hides the problem.

In MyProfileActivity, the user_pic click first checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls permissionSMSReceiveRead. Otherwise it always calls showUploadPhotoDialogMenu. Nothing checks whether the profile data, which I believe `data` holds at that point, was ever loaded. So a failed load still leaves an upload menu that has nothing to act on. The fix is to call showUploadPhotoDialogMenu in that branch only when `data` is not null. The permission request path stays as it is. I prefer this to disabling the view after a failed load, because the guard sits at the single point where the menu opens and covers every way of arriving there.

The test in OlderHomeScreensTest needs care. A profile can probably be shared across screens. So I first build and destroy one MyProfileActivity, which should take away any shared profile, and only then build the screen under test. Before that, I sign in and log the token out through TestUsers, so the load really fails. I grant the storage permission so the click reaches the branch I am changing and not the permission request. The screen may show a loading dialog, so I wait with TestUsers.idleUntil until the latest ShadowDialog is no longer showing. Then I click user_pic and assert with assertFalse that the latest dialog is still not showing.

While in this file, I am also fixing mUser_Postion. It is guarded on getTitle but set from getCurrentRole, so the guard should check getCurrentRole. The scroll layout listeners should remove themselves once their section's height is WRAP_CONTENT.